Node kinds are written as bare numbers wherever meter and socket entries are built or checked, so 1 means a single node and 2 means a group. That meaning is stated only in comments. Use named node-type values so readers and future edits cannot mix them up.

In EMeterSensor, when a meter channel has no entry either inside a group or on its own, I build a new MeterNode with the literal 1. I then set its channel and add it after the first entry. Nothing at that call says 1 means "single node". The same literal appears in EMeterSetting and in SocketSensor, where the node goes before the last entry instead. EMeter and SocketActivity compare getType() against 1 and 2 to choose panels. The risk is a typo or a stray value that passes silently.

The Node class in the db package already provides NODE_TYPE_NODE and NODE_TYPE_GROUP. Using them beats adding a local constant per activity, because there is one definition to agree on. I need the import of Node here and in the sibling files. This is only a rename, so behaviour should stay identical, provided NODE_TYPE_NODE equals 1 and NODE_TYPE_GROUP equals 2, which I still need to confirm in Node. A test should check that a sensor with an unlisted channel still gets a single-node entry placed right after the first entry.